We are moving to a newer Koin release, and our hand-written module definitions no longer compile against it. They register beans through calls that the new version has dropped: adding to a module's definition list, building option flags for each definition, and using the old singleton kind. Every module needs to register the same beans with the same lifecycles as before. Factory beans must still give a fresh instance on each lookup, and the two repositories must stay shared singletons. Until this is done, the app does not build on the new dependency.

Right now each entry in `ModuleDefinition.invoke` calls `addDefinition(module.definitions, BeanDefinition(...))`. The qualifier comes from `module.rootScopeQualifier`, and the last constructor argument comes from `module.makeOptions(false)`, or `makeOptions(false, false)` for the two singletons. Eight types are registered as `Kind.Factory`. The two repositories, `app.user.UserRepository` and the unqualified `UserRepository`, are `Kind.Single`. Each definition takes an explicit `KClass` and a named factory object such as `ServiceBundleFactory` or `RepositoryBundleFactory`.

None of this exists in the Koin version we are moving to. A module has no public definitions list to append to, `BeanDefinition` takes no options argument, and the singleton kind is now `Kind.Singleton`. The lifecycle is no longer read from the kind alone: it comes from the instance factory the definition is wrapped in. Registering goes through `indexPrimaryType`, which is marked `KoinInternalApi`, so the file needs a file-level opt-in. The root scope qualifier is no longer a module member. I will import it from `app.koin`, which I expect to be our own helper; I still need to check that it exists and resolves to the same root qualifier the old property gave.

I could rewrite these entries with the `factory { }` and `single { }` DSL, but I don't want to here. The DSL infers the bound type from a reified generic, and these entries pass the class and a named factory object explicitly. Keeping that is safer with two different classes that share the simple name `UserRepository`. The other modules being updated alongside this one (the di9 helpers, the Piano module, the news module) take the same low-level route. Sticking to one pattern keeps the migration mechanical and easy to review.

The key edge case is lifecycle. Each `Kind.Factory` entry has to be wrapped in `FactoryInstanceFactory`, and each former `Kind.Single` entry in `SingleInstanceFactory` with `Kind.Singleton`. If I wrap a repository in the factory variant, it still compiles, but every consumer silently gets its own store. That breaks what the comments describe: one stored `app.user.UserRepository` shared by everything, and both singletons referring to one store. The dropped `makeOptions` flags were all false. They probably meant not created at start and no override, which I think are the new defaults, so nothing should need to be carried over. I want to confirm that override behaviour is not now set somewhere else. The doc comment about naming a type registered later still holds, because resolution stays lazy.

Beyond this file, every module using `addDefinition` or `makeOptions` gets the same treatment, and the `org.koin.core.module.addDefinition` import goes away. Adding the `SingleInstanceFactory` import in files that only register factories is harmless, and it keeps the header identical everywhere. Any other module that still uses `Kind.Single` has to switch to `Kind.Singleton` as well.

A test should start Koin with these modules and resolve every registered type. It should check that two lookups of a factory type return different instances. It should also check that two lookups of each repository return the same instance, and that the two `UserRepository` classes resolve separately. A Koin module-verification check over all modules would also catch any binding that lost its qualifier or type during the rewrite.